The report-definition command classes still use the old names for common types: rectangle bounds, fonts, area kinds, the command interface and positions. The common package is adopting a new naming scheme, so these references must move to the current names. InsertBlobFieldObjectCommand in particular still takes and builds rectangles under the old rectangle type. Its public create method and constructor should take the renamed bounds type, and behaviour must not change. Callers and subclasses should compile against the renamed common API without any change in layout results.

InsertBlobFieldObjectCommand imports TwipRectangle from the common package. It uses that type for the rectMax parameter of both the static create factory and the package-level constructor. It also builds a zero rectangle, new TwipRectangle(0,0,0,0), when it calls blobObject.applyLayout(size, ..., layoutMode) in the perform path. The common rectangle type is being renamed to Bounds, so every one of these references has to follow. A type alias or shim is not an option in Java. Leaving the old import would only work if the old class stayed around, which defeats the rename.

The change here is purely mechanical. I swap the import and use Bounds in both signatures and in the applyLayout call, keeping the same four zero arguments. This assumes Bounds keeps the four-int constructor, which I should confirm. rectMax is passed straight to the InsertFieldObjectCommand super constructor, so that superclass probably has to take Bounds as well, or this will not compile. Callers of create that pass a rectangle need the same update. The sibling commands move along the same lines: ICommand becomes Command, FontSpec becomes FontInfo, AreaSectionKind becomes AreaKind, Position becomes TwipPoint, and Assertions.assertTrue becomes check.

For tests, the main guard is that everything compiles. A behavioural test should check that inserting a blob field still lays the object out at its original size with an empty rectangle at the origin and the inherited layout mode. The layout should come out the same as it did before the rename.